The presenter behind the margin trading screen is named TradeOrderPresenter2. The name says nothing about its role and is easy to confuse with TradeOrderPresenter. It should carry a name that ties it to margin trading, so readers can tell the two presenters apart. Behaviour must stay the same.

The class TradeOrderPresenter2 extends EtfPricePresenter and serves only MarginTradeFragment. It holds plan orders, history plan orders, open orders and history orders. Helpers such as FreeBalanceCallback, MarginAssetCallback, PlanOrdersObserver and the revoke click listeners all hold it by that name. The "2" suffix suggests a second version of TradeOrderPresenter rather than a separate margin presenter, and that misleads anyone reading the callbacks. I am renaming the class to MarginTradePresenter, which matches the fragment's name, and moving its file to match. A wrapper or subclass alias would leave two names for the same thing, so I am not doing that.

In FreeBalanceCallback only the field type, the constructor parameter and the local variable change. Its guards stay exactly as they are: a reply is ignored once the view is detached, the fragment is inactive, or the data is null. Every import, generic argument (BaseTradeFragment<…>), instantiation and doc comment that still names the old class needs updating, and I should search the project for any remaining ones, including in Kotlin files. Compiling is the main check. A test should confirm that MarginTradeFragment.createPresenter still returns a presenter with openOrders and historyOrders already set to empty lists.